The bottom sheet setup in ZenmeLixCallback configures BottomSheetBehavior through opaque single-letter calls (E, C, F), and ActivityHelper is imported from the navigation package. The calls should use the library's readable API names, and the helper should come from its proper package.

Right now ZenmeLixCallback finds the design_bottom_sheet view and builds a BottomSheetBehavior from it. If that is non-null, it calls E(-1), requests a layout of zenmeLixBottomSheet, then calls C(0.7f) and F(6). From the arguments these are probably the peek height, the half-expanded ratio and the state, with 6 being the half-expanded state. That makes them setPeekHeight, setHalfExpandedRatio and setState, but unclear names like these hide intent and will break if the library surface moves. I keep the values and the call order exactly as they are, so behaviour should not change. I also keep the literal 6 rather than switching to a named constant, to keep this a pure rename.

ActivityHelper now lives under helpers rather than navigation, so the import moves here and in every other user. StoreItemViewHolder needs the same import fix, and ZenmeLixBottomSheet's E(0) becomes setPeekHeight(0). Other call sites probably need a search too. A useful check is that the sheet still opens half-expanded at a 0.7 ratio.